The player activity toggles and checks view visibility with bare numbers: 0, 4 and 8. Elsewhere the same file already uses `View.VISIBLE` and `View.GONE`, sometimes in the same block. A reader has to remember that 8 means gone and 4 means invisible. One comment even exists just to decode them. This mix makes the show/hide logic for the control panel, category list, EPG list and loading indicators hard to review and easy to get wrong. I want every visibility call and comparison in this activity expressed consistently and readably, with no change in behaviour.

Throughout the activity, `setVisibility` and `getVisibility` work with integer literals. There are checks like `controlPanel.getVisibility() == 0 && hideCateButton.getVisibility() == 8` in the EPG callbacks. The list-panel handler sets `listPanel`, `loadingText`, `emptyText` and `epgList` to 0 or 8. The loading icon is set to 4 in `onPostExecute` and to 0 in `onPreExecute`. The D-pad handlers for left, right and enter branch on `== 0`, `== 8` and `!= 8`. Some neighbouring lines already use the framework constants, for example `hideCateButton.setVisibility(View.VISIBLE)` and `listPanel.getVisibility() != View.VISIBLE`. So the file is inconsistent even within single methods such as the controls-visibility toggle.

The values themselves are not wrong. They match the framework's VISIBLE, INVISIBLE and GONE exactly, so nothing misbehaves today. The cost is in reading. A condition like `listPanel.getVisibility() != 0` only makes sense once you translate it. A typo like 4 for 8 would look just as plausible as the right number. The comment above the loading icon that spells out "4 is View.INVISIBLE and 0 is View.VISIBLE" shows that readers already need help here.

My plan is a mechanical substitution: 0 becomes `View.VISIBLE`, 4 becomes `View.INVISIBLE`, and 8 becomes `View.GONE`. This applies wherever the number is passed to `setVisibility` or compared against `getVisibility()`. `View` is already in scope, since it appears as a parameter type in the listeners, so no import is needed. I could add private aliases or a small helper like `show(view)`, but that adds a second vocabulary on top of the framework's. It also diverges from the lines that already use `View.VISIBLE`. Using the framework constants directly matches the existing style and needs no new names.

I have to be careful to touch only visibility values. The file has other bare integers right next to them: message codes such as 10005, 10006 and 10007 sent to `epgHandler`, resource ids passed to `findViewById` and `getDrawable`, and `decodePos == 0` in the decoder switch. Those are not visibility states and stay as they are. Renaming them belongs in a separate change. The `decodePos == 0` check sits right beside the video view toggles, so it is the one most likely to be swept up by mistake. The explanatory comment by the loading icon also mentions the toast length. I will leave it alone rather than guess at code I am not rewriting here.

The comparison semantics must carry over exactly. `cateList.getVisibility() != 8` becomes `!= View.GONE`, which still treats INVISIBLE as "not gone", same as before. `!= 0` becomes `!= View.VISIBLE`, which still counts both INVISIBLE and GONE. In the focus and touch handlers, the pairs `== 8` / `== 0` become `== View.GONE` / `== View.VISIBLE`. The else-if chain keeps its shape, so an INVISIBLE control panel still falls through both branches as it does now. Nothing about the ordering or short-circuiting of the `&&` conditions changes.

Since the constants compile to the same values, behaviour should be identical. A test should pin that down rather than the text. Useful checks are: tapping the video area toggles `controlPanel` between gone and visible; hide-category shows `showCateButton` and hides `cateList`; the loading icon is visible during the async task and invisible after; and the decoder switch leaves exactly one of `videoView` and `ijkVideoView` visible. The epg handler's message-10005 path should still leave `epgList` visible with loading and empty text gone.